In BlahajBlock's bounding-box logic, the facing direction is held in a one-letter local named `f`. It is then checked against "west", "east" and "north" throughout a nested branch. The name says nothing, so anyone reading or changing the per-direction boxes has to trace back to find what it means. Please give it a descriptive name. Behaviour and every box coordinate must stay exactly as they are.

The method reads the block state at x, y, z and pulls out HORIZONTAL_FACING and ON_BED. It turns the direction into a string stored in `f`. The string is compared with Objects.equals in several places. West or east without a bed gets one box. East on a bed gets a box that drops below the origin. The north/south branches cover the other cases, including a north-specific box and a fallback box. Because `f` is used across these nested conditions, a reader has to keep in mind that it is the facing string. That is a readability problem, not a bug.

I will rename the local to `facing`, matching the HORIZONTAL_FACING property it comes from, and update every reference in the branches. I considered bigger cleanups, such as comparing the Direction value directly instead of its string form, or switching on it. I am leaving those alone so the change stays a pure rename with no risk to which box each state gets. The variable is local, so nothing else needs to change. Any existing test of box bounds per facing and bed state should pass unchanged. A quick check that east-on-bed and north-on-bed still produce the same method_1578 arguments would be enough.